The country-name lookup for the match call screen still goes through the old general-purpose text utility. Country-code mapping is being consolidated into one dedicated place. This binding should use that place so every screen shows the same country name for the same code.

In MatchCallBinding2, the country name is computed when both (31 & dirtyFlags) and (25 & dirtyFlags) are non-zero. The code passes userProfile.getCountryCode() to TextHelper.getCountryName, or null when the profile is null. Country lookup is moving out of TextHelper into CountryCodeMapper. UserProfileBinding4 already switches its call to CountryCodeMapper.getCountryName, and that call also runs with a null code when there is no profile. I'm swapping the import and the one call site here and leaving the dirty-flag masks and null handling alone. Inlining a different lookup or adding a local helper would split the mapping again.

I still need to check that CountryCodeMapper.getCountryName accepts null the same way TextHelper's version did. Other bindings that still import TextHelper for this probably need the same switch. A test should bind a profile with a known code, then a null profile, and confirm the displayed name matches the previous results.